The travel diary adapter is out of step with the renaming of schedule and stop-point state across the app and no longer builds. It still uses the old names for its schedule list and for the stop it was created for.

It should use the current names while keeping its behaviour. The schedule is taken at the tapped position. Only stops after the current one are offered as destinations, and an empty list shows the "unavailable" toast. The confirmation dialog names both stops. The diary entry sends the same origin, destination, location label and route fields as before.

When a row is tapped, the adapter casts the element at that position of its schedule collection to Schedule. It then starts a RouteStopPointTask against the "PagedStopsByRoute" service. On the result it calls getStopsAfter(result.second, …) with the id of the stop the adapter was built for, and an empty list raises the travel_diary_unavailable toast. Once a destination is picked, the confirmation message is formatted with the origin stop's name and the picked item's name. The JSON gets "ssi" and "ssn" from the origin stop, "esi" and "esn" from the destination, "lc" from buildLocationLabel(originId, schedule.name), and "ri" from schedule.routeId. The problem is that the schedule list and the origin stop are still read through the old member names, `items` and `point`, which the surrounding rename has probably replaced in BaseScheduleAdapter or in this class.

I will point every use at the renamed members, the schedule list and the stop point, and leave the logic alone. I could instead add old-named fields that mirror the new ones, but that keeps two names for the same state, and they could drift apart. Matching the naming that the other list fragments now use is cleaner.

I have to catch every use of the old stop reference, including those inside the nested anonymous dialog listeners. Otherwise the filter, the dialog text and the JSON could end up reading different stops. Any other subclass of BaseScheduleAdapter probably needs the same rename, and I still need to check that. A test should pin down three things: the stop passed to getStopsAfter is the adapter's own stop, "ssi", "ssn" and "lc" come from that same stop, and an empty destination list still shows the toast.